In the forgot-password sheet, the e-mail field ignores typing. The address shown can't be changed, so a user who mistyped it, or who wants the reset sent elsewhere, is stuck. Typing a new address should replace the shown one, and Send should use it.

Today FeedbackScreen's sheet hands the feedback value to CoreTextField with an empty onValueChange lambda. Every keystroke is dropped, so the field always shows whatever state the caller passed in. The screen has no way to report edits upward, so the fix has to start there. I'm threading an onFeedbackChange callback through the sheet entry point into showForm and wiring it straight to onValueChange. I'm not keeping local remembered text inside the composable. The value must live in the view model, because Send reads it from there. A local copy would look right on screen, but the reset would still go to the old address.

The caller in LoginScreen then has to supply the callback. It sets viewModel.state.email and rebuilds authData with runCatching around AuthData(it). A half-typed, invalid address then yields null instead of throwing. I'd keep the parameter order consistent with the existing positional lambdas there, because the callback sits just before onSendClick. A test should type a different address into the sheet and check two things. The old address must disappear from the screen. Send must expire only the new account's password and leave the original account's password untouched.